Atomic file writing only accepts text, which it encodes as UTF-8 before writing. Upcoming features need to store raw binary data atomically, such as serialized backpack item bytes and exact copies of the bundled starter content file with a backup of the old one. Replacing a file by bytes must not risk half-written files.

Today writeAtomically takes a Path and a String. It makes the path absolute and normalized so there is always a parent directory, creates a temporary file beside the target, and converts the string to UTF-8 bytes inside the try block. It then writes those bytes through a FileChannel before moving the temporary file into place. The only text-specific step is that getBytes call. Callers that already hold bytes, such as serialized ItemStacks or a file read with Files.readAllBytes, would otherwise have to turn them into a String first. That could corrupt binary data or change the encoding of a copied file.

I'll add an overload that takes a byte array and does all the existing work. The String version then just encodes to UTF-8 and delegates, so current callers keep the same behaviour. I won't write a separate copy of the temp-file-and-move logic, because keeping one path means fixes apply to both versions. A test should write arbitrary bytes that are not valid UTF-8 and read back identical bytes. It should also check that writing a String still produces UTF-8.